The form helper behind the SDK's input screens is awkward to use from Java code. From Java you cannot easily combine several checks into one, register a field whose starting value is null, attach a change listener, or read a field's current and cached values. Screens written in Java should be able to do all of this, while Kotlin callers keep working as they do today.

Today `InputForm` assumes a Kotlin caller. Checks are chained with the generic extension `and`, which Java can only call awkwardly and only two at a time. `register(defaultValue: T)` uses T as given, so a Java screen has no clean way to start a field at null for a non-null type. `onChangeListener` is private, so the listener can only be set through `setOnChangeListener`. On `FormItem`, the values are only reachable through property accessors. The surrounding SDK pieces (`AppLiveData`, `LoadableLiveData`, the repositories) are getting the same Java-friendly treatment, and this class should match.

My plan is to add a vararg `and` that returns the first non-null error code among the checks, in the order given. It returns null when all of them pass, and also when no checks are passed at all. `register` will take `T?` and cast unchecked to T, the same approach as in `AppLiveData`. That shifts null safety onto the caller, but Kotlin callers that pass a real value see no difference.

Making `onChangeListener` public creates a JVM setter with the same signature as the existing `setOnChangeListener`. So that function needs a different JVM name. The same problem applies to the new `getValue` and `getCachedValue` functions versus the property getters, so they get their own JVM names as well.

Tests should pin down:
- the vararg `and` returns the first failing code in order;
- registering a null default works;
- the public listener fires when a value changes.